The More screen's operator categories list many operators (rounding, complements, probability, list and structure building, data statistics, regressions, scatter plot and others) that have no function definition behind them. Their buttons have no name, hint or operand count to show, and nothing to hand to the engine. Several entries also point at identifiers for functions that already exist under different keys. Every operator on the More screen should resolve to a proper definition with the right display name, hint and arity, and it should call the matching engine function. Otherwise the screen is incomplete and its buttons do not work.

MathFunctions builds a map in `_functions`, keyed either by its own constants (LCM, GCD, RANDOM_INT, CORRELATION_COEFFICIENT and so on) or by R.id values. Each entry is a MathFunction holding a name resource, the text to insert, a hint resource, an operand count, two flags and a FuncId ordinal. MoreOperatorsView fills its category arrays through MathFunctions.get(...). Many of the ids it asks for, such as R.id.iround, R.id.prime_factors, R.id.expected_value_tbl, R.id.list_data and the regression_* ids, are never registered. Those array slots therefore get nothing usable, probably null, and any code that reads a name or hint from them will fail. I still need to check what get returns for an unknown key.

There are two causes. Some operators have no engine function identifier at all: fround, factor, ones, twos, expVal, varS, stdDevS, randSet, randNorm, span, labels, values, unitV, pathLen, delete, insert, contains and scatter. Other operators map onto functions that already exist, such as round, poly, complex, matrix, list, seq, table, mean, median, minCol/maxCol and the regressions, but no entry is registered under the id the view uses. A third group in MoreOperatorsView (lcd, gcf, complex_cubic_eq, random_int, row, column, sort, correlation) duplicates functions that already have MathFunctions constants. For those I will point the view at LCM, GCD, POLYNOMIAL_ROOT, RANDOM_INT, GET_ROW, GET_COL, SORT_ASC and CORRELATION_COEFFICIENT rather than register a second copy.

For the missing engine identifiers I will add FuncId constants after FuncLastFinanceLibFunc and before FuncNotFound. Placing them anywhere earlier would shift the ordinals the engine already depends on. Appending after the finance block keeps every existing number fixed. The engine must use the same numbering for the new functions, starting at 251, and I will note that in a comment on the block. One side effect is that FuncNotFound and NUMFUNCS move up. Anything that stores or compares those two by value, including table sizes in the engine, probably needs a look.

Several More entries deliberately reuse one engine function with a different name, hint and operand count. iround is round( with one operand. complex_quadratic_eq is poly( with three coefficients. expected_value takes two operands and expected_value_tbl takes one table. list_data takes one table and list_data_series takes two operands. min_data and max_data take a single list and use FuncMinX/FuncMaxX. make_complex and make_complex_list share FuncMakeRect, and the two series-list builders share FuncSeq. Registering them as separate map entries keyed by their own R.id keeps the UI text distinct while the engine sees the same function. The engine still has to accept these arities, which I will need to confirm per function.

Each of the new entries is registered with true and false for the two flags, the same as the neighbouring regression and prediction functions. This is unlike swap and drop, which clear the operator flag. The string resources and R.id values for every name and hint must exist, so the strings and id definitions change together with this file.

A test should go through every array in MoreOperatorsView and assert that each element is non-null and has the expected operand count. It should also pin the existing FuncId ordinals, such as FuncLastFinanceLibFunc, so they stay the same. It should check that FuncFRound is 251 and that the new block is contiguous through FuncScatter. Finally, it should check that the shared entries, for example iround and round, or expected_value and expected_value_tbl, carry the same FuncId but different arities.